The book screens, such as the Spanish books mix, leak their Facebook ads. In onDestroy they release only the banner manager and the shared AdManager state. The AdView banner and the interstitial created in onCreate are never destroyed. So every time one of these screens is opened and closed, the ad objects stay alive and keep hold of the activity. When a screen is torn down, every ad it created should be released.

Today onCreate builds a BannerAdManager, an AdView held in the bannerAd field, and an InterstitialAd that is only a local variable, with the logger passed to it. onDestroy destroys and nulls adManager and then releases AdManager, but it never touches bannerAd. Because the interstitial was local, onDestroy has no reference to it at all. The comment above the banner manager even says it is the only ad object released.

The least change is to turn the interstitial into a field, fbInterstitialAd, assign it in onCreate instead of declaring a local, and destroy both it and bannerAd in onDestroy with null checks. The null checks matter because onCreate can fail before those objects exist. I will update the comment to match.

The same pattern repeats across sibling screens: Portuguese, French, money management, trading psychology, forex basics, and others. They get the same treatment, and in some the banner or native ad is also missing from teardown. The ordering with AdManager.release stays as it is.

A test should finish the activity and check that destroy is called on both the banner and the interstitial. It should also cover the case where onDestroy runs with those fields still null.